The PDF screen's view state restores commands badly. Today "open external link" and "show product information" are kept and replayed every time the view re-attaches, for example after rotation, so a link reopens or the product fragment appears again. Loading-indicator commands also pile up, and the replayed order can leave a stale spinner showing. Navigation-style actions should fire once. Only the latest loading state should be restored, so the screen comes back exactly as the user left it.

Right now openExternalLink, showProductInformationFragment and showLoading all register with AddToEndStrategy. That strategy appends every call to the queue and replays the whole queue on reattach, so one-shot actions like launching a link or pushing a fragment run again each time the view comes back. Only hideLoading uses OneExecutionStateStrategy. The result is odd: any number of showLoading entries get replayed, while the hideLoading that should close them out is dropped after its first run. That can leave the spinner visible after recreation. The comments in the file describe the current mix, and they will be wrong once I change things.

My fix is to give the two navigation commands OneExecutionStateStrategy, which matches the imported class already used here, so they run once and are not replayed. For the loading pair I want AddToEndSingleStrategy. On its own, though, that strategy only keeps one entry per tag. I still need to check whether showLoading and hideLoading need a shared tag, or a strategy that replaces by tag, so that the later call wins. I'm writing AddToEndSingleStrategy out in full, as the file already does for strategies it doesn't import, and I'll rewrite both comments to describe the new setup. A test should attach, call openExternalLink, detach, reattach, and verify the link opens only once. A second test should call showLoading and then hideLoading across a reattach, and check that the spinner ends up hidden.